The history transfer screen cannot be used yet: it does not line up with the rest of the app, so it cannot be opened from the Devices page to move chat history to another of this account's devices. It should build against the app's top bar and start-request model. Its labels should be the app's shared ones (Send, Decline, Done, Retry, Close, Cancel). Its scope card should say plainly that only text is moved. The point is that a user can start, consent to, follow, stop or retry a transfer from the app itself.

HistoryTransferScreen already models the whole flow: setup with a role chip and target choice, a consent step, progress, finalizing, completion and error. But it was written against names the project does not offer. It passes onBackClick to MessengerTopBar, whose parameter is probably called onBack. It builds HistoryTransferStartRequest with consentConfirmed and selectedTargetDeviceId, while the route that launches the screen reads request.role and request.targetDeviceId. It also uses a set of history_transfer_* string keys, and whether those exist needs a look against the resources.

I am wiring the screen into the app now. HistoryTransferContent collects the coordinator's state, maps it through historyTransferUiState and hands the callbacks to the screen. The Devices view gets an entry point to it. So the screen has to compile against the real APIs. I will rename the call-site arguments to match: onBack on the top bar, and consentAccepted and targetDeviceId on the request. The local state variables consentConfirmed and selectedTargetDeviceId can keep their names, because only the constructor's parameter names matter. I could rename the model's fields to fit the screen, but the new route already uses targetDeviceId, and the top bar is shared with other screens. Changing the screen is the smaller and more local edit.

For the strings I am choosing shared generic keys where the meaning is generic: R.string.send for the source role chip, and decline, done, retry, close and cancel for the matching buttons. That avoids a second copy of "Cancel" or "Done" that would drift in translation. Where the wording is specific to this flow, I keep a history_transfer_ key. The cancel dialog's dismiss button says history_transfer_continue. The consent accept button says history_transfer_accept. The finalizing button says history_transfer_stop_safely, because stopping mid-finalize is not a plain cancel. These keys and the shared ones need checking in the resources so that nothing is left unresolved.

The scope card changes meaning, not only its key. It used to describe a "normal column" and mention secret chats. It will now carry a text-only title and body, so the user knows beforehand that only message text moves. The body keeps its padding, colour and bodySmall style.

One edge case is the source role chip reading "Send". Beside the target chip it has to stay clear which device is giving history away, so the target label next to it should be checked. Another is the back behaviour: while transferSessionActive is true, back still goes through safeBack and the cancel confirmation, and only the parameter name changes. The Close button in the error state still calls onCancel, and Retry still calls onRetry. In the route, both map to coordinator actions.

A Robolectric test should drive the screen by its visible labels. It should set up a source and a target, click the Send chip, pick a target and start, then accept consent on the target and wait for completion. It should check that the moved message bodies appear in the target's cache. It should also check that the cancel dialog's continue button keeps the session going, that a cancelled engine phase returns the screen to setup, and that the error state's Retry and Close buttons lead back to setup as well.